The ad loader obtained from ServiceLocator.getAdLoader() has had its show methods renamed across the project. The ad dispatcher in AdManager2 still calls the old names showVideoAd, showFeedAd and showRecomAd, so it no longer compiles against the loader. It needs to use the renamed entry points, and each ad type must keep showing exactly as before.

AdManager2 switches on an ad type. Case 1 and the default build an AdDialogBuilder with rewardId and a VideoListener, and call showVideoAd. Case 2 uses fullscreenId with a VideoRewardListener and calls showFeedAd. Case 3 uses interactionId with an AdCallbackListener and calls showRecomAd. The loader's method names have changed, and other callers such as the splash screen and drama screens are already moving over. So this class has to follow, or the build breaks. The mapping is onAdFail for the reward video, onAdSkip for the fullscreen feed and onAdVideoComplete for the interstitial. The new names do not describe what the calls do, and onAdSkip is the same name the splash code now uses for its fullscreen ad. That fits case 2, but I still need to check the loader's signatures to confirm it.

The only thing I change is which method each case calls. The builders, listener types, placement ids, and the getKeyName, getRatio and getLotTag calls around them stay as they are. The default branch must keep matching case 1. Other callers of the old names probably exist in files I have not checked yet and still need to be looked at. A test should check that each case reaches the intended loader method with the right placement id and listener type, including the default path.